Malformed online parameters from the SDK currently crash the app. A non-numeric value for a float parameter, or a distance list with a bad entry or too few entries, throws. These should fall back to the default value, or to 0 for distance lookups, and not crash.

Right now the float lookup gets the string from SDKAgent.getOnlineParam. If it is non-null and non-empty, it calls Float.parseFloat on it with no guard. So a value like "fast" throws NumberFormatException out of the method. The fix is to catch that exception around the parse. f_values then keeps the default it already had. The test expects 0.5f for "speed", so that default is probably 0.5f for that key, though I should confirm where it is set. The integer lookup parses a brace-wrapped list like "{10,100,20}" and indexes into it. Its try block only catches ActivityNotFoundException, which looks unrelated.

A non-numeric element such as "x" throws NumberFormatException. A list shorter than the index the level maps to throws ArrayIndexOutOfBoundsException. I'll add both to the existing catch, making it a multi-catch, so that each returns 0, which matches what the method already returns on its other failure paths. I'd rather catch these two exceptions specifically than catch Exception, so that other bugs still show up. The tests should pin down that "speed"="fast" gives the default, that a list with "x" gives 0 for level 15, and that a three-element list gives 0 for level 25.